The ad avatar view checks whether its page is still alive by calling a helper that belongs to a comment-editing dialog. Its Glide calls also use unreadable short method names. The liveness check should sit in a general utility, and the image loads should read as plain Glide calls. That way the ad view no longer depends on unrelated UI code, and its image loading is understandable.

Today `loadAvatar` gates its Glide request on `CommentEditDialog.isContextValid(getContext())` and a non-empty url. Then it chains `.T()` and `.I0(R.drawable.ugc_video_default_user_icon)` before `load(url)`. The other avatar request in this class is written as casts to `com.bumptech.glide.i_2` with calls like `c_2.u(...)`, `b()`, `s1` and `k1`. What those short names mean is unclear from their spelling. Given their position and the standard Glide builder order, they probably correspond to `with`, `asBitmap`, `centerCrop`, `placeholder`, `load` and `into`. Pulling a dialog class into an ad view just for a context check is the wrong dependency.

I'll add a small `util.AppUtil.isActivityAlive`. It unwraps `ContextWrapper` layers until it reaches an `Activity`. It returns false for a null context or for an Activity that is finishing or destroyed. A context with no Activity behind it counts as alive. I'll switch both requests to the readable chain. Tests should cover a wrapped destroyed Activity, a null context and an application context. Other callers of the old dialog helper still need a look.